The test helper class's reflective `get` and `call` only look at fields and methods declared directly on the object's own class. Tests that need a private field or method inherited from a superclass cannot use them, so test files keep their own copies of reflection code. Joining the first offered session takes two separate calls that every test repeats. Waiting for the "Choose a user" frame is written out by hand rather than using the shared window-waiting helper. The helpers should reach inherited members and offer joining as one step, so tests stop duplicating this plumbing.

Today `get` calls `getDeclaredField` on `o.getClass()` only. `call` loops over that same class's `getDeclaredMethods` and picks the first one whose name and parameter count match. A member declared on a superclass is therefore never found. A test file like C2Test still carries its own `f` and `call` built on AccessibleObject, Field and Method. It can only switch to the shared helpers once they walk up the class hierarchy.

I'll merge both helpers into one private `reflect` that climbs from `o.getClass()` through `getSuperclass()` until it reaches null. A null `args` means "field" and anything else means "method". That keeps one loop instead of two near-identical ones. The cost is a few casts through AccessibleObject and Member. Fields are matched by name and methods by name plus parameter count, as `call` does now. Overloads with the same arity stay ambiguous, and whichever one `getDeclaredMethods` returns first wins. The search order changes, though: the subclass is checked first, so a shadowing field or an overriding declaration in the subclass takes precedence over its parent's. That is the natural expectation. The no-match case now throws NoSuchFieldException for methods too. That exception is wrapped in a RuntimeException anyway, and the message carries the name, so it's acceptable. One edge: `call(o, "m")` with no varargs passes an empty array, not null, so it still searches methods.

I'm also adding `join()`, which selects session 0 and clicks "Join session". AudioTest and WhiteBoardTest can then drop their two-line copies. `choose` should use `Gui.shownWindow(Frame.class, "Choose a user")`, which AudioTest and WhiteBoardTest also switch to. That helper needs to exist in Gui, taking a type and a title and waiting for a showing window that matches. On the same cleanup pass, WhiteBoardTest's private `mouse` gives way to `Control.mouse`, with an explicit click count of 1 and BUTTON1_DOWN_MASK.

Tests should pin down three things. `get` must read a private field declared only on a superclass. `call` must invoke an inherited private method with arguments. When the subclass and its parent both declare a field with the same name, the subclass's value must come back. C2Test using `get` and `call` on avatar components exercises the hierarchy walk in practice, and the join-based tests cover `join()`.